The `process(Object, StartupBlock)` override in `IconChunk` and the other `SuspendingValueHolder` subclasses takes a custom `StartupBlock` type. The suspend-style bridge needs the real Kotlin `Continuation` in that parameter, so coroutine machinery can call these holders directly. Switch the parameter type to `Continuation` consistently.

Today `SuspendingValueHolder` declares `process(Object, StartupBlock)`, and `IconChunk` overrides it with that same signature. Its body casts the value to `CustomBranding`, sets the `ImageView` drawable from the branding resource and returns `Unit.INSTANCE`. It never touches the second argument. That argument is really the suspend-function continuation, so typing it as `StartupBlock` gets in the way of passing a genuine `kotlin.coroutines.Continuation`. A continuation implementation like the new `SuspendWrapper` could not be handed in without an adapter.

I'm changing the abstract signature in the base class to take `Continuation`. Every override has to follow, or it stops compiling or stops overriding, including `ErrorSlabPresenter`, `ItemBinder`, `LogoutSheetRenderer` and `LoginNotAvailableState`. In `IconChunk` that means swapping the import and the parameter type; the body stays as it is. Remaining references to `StartupBlock` elsewhere still need a look. A test should call `process` on `IconChunk` with a `CustomBranding` and any `Continuation`, then check the drawable is set and `Unit` is returned.